After the QR scanner resumes from its paused or progress state, it no longer recognises codes. The camera preview comes back, but nothing is decoded, so the user has to leave and reopen the screen. Scanning should work again right after resuming. Separately, the scan animation frames should load correctly on devices set to any locale.

The resume runnable in QRCodeScanFragment calls barcodeView.resume() and hides the progress indicator. It never re-arms decoding. decodeSingle delivers one result and then stops, and resume() only restarts the camera. So after a scan has been consumed, the preview runs again but no callback ever fires. I'll call decodeSingle(this) right after resume() in the same null-guarded block, so each resume re-registers the fragment for one more result. I'm choosing single decoding over continuous decoding because the fragment is built around handling one result per pass. Whether some other resume path also needs this probably still needs a look.

The animation loop builds drawable names with String.format("%04d", i). That uses the default locale, so in locales with non-ASCII digits, such as Arabic, the names come out wrong and getIdentifier finds nothing. Passing Locale.ROOT fixes that, and it needs the java.util.Locale import.

A test should pin down two things. After a resume, a second QR code still reaches the callback. Under an Arabic default locale, the animation frames still resolve.